The introductions list misbehaves in two ways. Scrolling near the bottom can start another page load while one is still running, which skips or duplicates pages. Refreshing an empty list breaks paging because the page size becomes zero. Both should behave sensibly.

The scroll listener increments pageNumber and calls loadIntroductions("") whenever findLastVisibleItemPosition() equals getItemCount()-3. Nothing checks whether a request is already in flight. If the user scrolls back and forth across that position before the response arrives, the listener fires again, bumps pageNumber a second time and overlaps requests. I want to guard the check with the existing isLoading flag. I am assuming loadIntroductions sets that flag and clears it on both success and failure, so I still need to confirm that, or a failed request could block paging for good.

In the refresh path, pageSize is rounded up to a multiple of 10 from items.size(). With an empty list, 0 % 10 is 0, so pageSize becomes 0, and a zero-sized page is probably useless for this and later loads. I only recompute pageSize when items is non-empty and otherwise keep its current value. Tests should cover refreshing an empty list and repeated scroll triggers while a load is pending.